Many shared audio settings have names that don't match what they hold. The device-change counter is called a start time. The echo-cancellation toggle is called a bar option. The display-only flag is called capture-active or always-on. Code that starts capture or reacts to device changes therefore reads wrongly and is easy to misuse. The settings should get names that describe their real meaning, with no change in behaviour.

Today the service's start path builds its resolved route list from the new route, `speakerType`, `showBars` and `isCaptureActive()`. `onDeviceChanged` bumps `startTime` by one on every device change so collectors always see a new value. None of those names fit:
- `startTime` is a revision counter.
- `speakerType` holds an `OutputRoute`.
- `showBars` defaults to TRUE and is an audio-processing toggle, echo cancellation.
- The "capture active" and `alwaysOn` naming covers what is really display-only mode. `MicPassthrough` refuses playback when it is set, and it gets forced on for system-audio capture.

I'll rename the fields in place (`deviceRevision`, `outputRoute`, `echoCancel`, `displayOnly`, plus the other misnamed entries) rather than add aliases beside the old names. Aliases would leave two spellings for the same state and keep the confusion alive.

The values, the element order in the resolved list and the +1 update must stay exactly as they are. `MicStartCoroutine` probably depends on that order, and the settings UI depends on the counter always changing. Every reader has to move together: `MicPassthrough`, `MainActivity` and the accessor/setter pair (`isDisplayOnly` / `setDisplayOnly`). The other consumers still need a look. A test should confirm that each device change raises the counter by exactly one, and that playback is disallowed while display-only mode is on.